The sound model classes (AssetSound, FileSound and RemoteSound) depend on unclear types, W6.f_2 and W6.h_2, and on SoundDurations calls that no longer match. They need to use standard Kotlin flow types and the current SoundDurations API so the model layer compiles and can be understood.

AssetSound.prepare returns f_2 built with h_2.A(0f). I can't tell what those names mean, but it reads as a one-value stream of progress 0f. The Sound base class declares prepare as returning Flow<Float>, with progress going from 0 to 1 until the sound is ready. So the override should return flowOf(0f) typed as Flow<Float>, the same as FileSound and the already-downloaded branch of RemoteSound. Raw resources are always present, so a single immediate emission is still correct. I'm keeping the "immediate" meaning rather than emitting 1f, so every ready sound behaves the same way.

For duration, SoundDurations.get(...).rawDurationMS no longer fits. I'll go through Companion.getInstance and getRawResourceDuration. That call probably returns an Int, so I'll add .toLong() to match getDurationMS. FileSound and RemoteSound move to getDuration(file) in the same way. A test should check that prepare emits exactly 0f and that the reported duration matches what SoundDurations gives for the resource id.